The concat helper in ArrayUtils is hard to read because of its names: animatorArr, i2, length and length2 say nothing about what they hold. The method should read clearly when someone maintains it. Its behaviour must stay exactly the same, including result size, element order and the animator in the last slot.

Today concat allocates an array one longer than the two input arrays combined. It copies animators into it using i2 as the index. Then it copies animators2 with a second counter, length2, bounded by a cached local named length, while i2 keeps advancing. Last, it writes the single animator into the final slot. The logic is correct. The names are the problem: length2 is a loop index and not a length, and i2 suggests an i1 that doesn't exist.

I'll rename the locals to result, index and j, and read animators2.length directly instead of caching it. I'm keeping the two while loops instead of switching to System.arraycopy. The aim is readability without any change in behaviour. The comment already states the contract: lengths 2 and 3 give 6 elements with the animator at index 5, and a null array throws. A test should check exactly that, including passing a null animator, which simply ends up in the last slot.